The cry-detector sensitivity undo step in the parent settings screen reaches its enclosing listener and the fragment through fields with unclear names like this$1 and this$0. It should read like the motion and noise undo steps, with no change in behaviour, so the settings code is easier to follow.

This runnable is the revert path for the cry delta. It replays the animation on anchorView, puts previousValue back into textView, restores cryDetectorSensitivityDelta on the fragment and stores it under "$cry-detector-sensitivity-delta$". It does not call saveSettings. All of this goes through this$1, and for the fragment through this$1.this$0. The enclosing ParentsBlockSettingsFragment$13 is renaming its fragment field from this$0 to fragment, so this class stops compiling unless it follows. I am also renaming its own back-reference to outer, which matches the constructor parameter and the motion and noise undo classes. A getter would add indirection, and these classes already read the fields directly.

This is only a rename. The calls, their order and the missing saveSettings all stay the same. The other $13 inner classes that still use this$0 or this$1 need the same treatment, and I still need to check the ones not updated yet. A test should click once and then undo. It should check that the text, the fragment field and the stored int all equal previousValue, and that saveSettings is not called.